Every Robolectric screen test has to mark the device as online by hand, because Robolectric's network has no capabilities until given some. Without that block a screen treats itself as offline and never loads its results. Tests should start online by default, so this setup stops being copied into each test and only offline scenarios need to say so.

In SCJobSearchResultActivityTest's setup, I point hostPref at the fake server and run SCInitRemoteConfigTask. Then I fetch ConnectivityManager from the application and give its active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. The same few lines appear in the listing, discover, alert-search and filters tests. The cause is always the same: the screens check connectivity, and Robolectric reports no capabilities. I want the online default set once in the shared test setup, probably where SCInstalledTestApplication starts up, rather than a helper each test still has to call. A helper would keep the duplication and let new tests forget it.

With that default in place, I drop this block and the imports it alone used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf stays imported. I still need to confirm the default exists before any activity launches. I also need to confirm an offline test, such as one exercising SCRetryComponent, can still override it per test. The search-result test should pin down that "Developer" results still load from the server without any connectivity setup of its own.